The recipe registration classes are hard to read. Every ingredient key is wrapped in Character.valueOf, and every stack size has a redundant (int) cast around a literal. I want these calls written plainly, with char literals and bare integers, so the patterns and counts can be read at a glance. Every recipe must behave exactly as it does now: same outputs, counts, shapes and ingredients.

Each init method calls GameRegistry.addRecipe with an output ItemStack and an Object array. The array holds the pattern rows, such as "a  ", "bc ", "def" for the stairs, followed by key and ingredient pairs. Today each key is boxed with Character.valueOf('a'), and every count is written like (int) (4). Both are noise. The array is Object[], so a char literal like 'a' autoboxes to the same Character. A plain 4 or 1 is already an int, so dropping the cast keeps the same ItemStack constructor. Because the compiled behaviour should stay identical, this is a readability cleanup only.

I am applying the same rewrite across the recipe classes, including stairs, slabs, the 2x2 block recipes, the landmine and the sequencer. That keeps them consistent, and I leave the further ones that need the same edit to go through as well. I have to keep the pattern strings untouched, especially the spaces in the stairs and sequencer patterns, since those slots must stay empty. Each key must stay paired with the same ingredient in the same order. A test, or an in-game check, should confirm that each recipe still produces the same item and count from the same grid layout.